In the Oppo reward-process activity, updateRewardProgress creates an AdWorker for the given position and resets it, but nothing is listening for its events. The reward flow never reacts to load, show, close or reward. It should drive the reward step properly and honour the keepOpen flag.

Right now updateRewardProgress stores the stage in rewardStage, builds an AdWorker from a SceneAdRequest for the position, and calls reset. No listener is attached, so whatever the worker does afterwards goes unheard. The keepOpen argument is also never used. The satellite guide dialog has the same gap, so I'm wiring both. The dialog gets its own listener that takes the tip view and the dialog, so it can put the tip over the video and hide the dialog until the video closes.

For the activity I'm attaching a reward-video listener before reset, because events fired before the listener is set would probably be missed. It gets the activity, the worker, the position, a fresh RewardVideoAdTipView2 tip view, two BooleanRef flags and keepOpen. Those flags are probably there to record state such as whether the reward was granted or the ad already shown. I still need to check how that listener uses the worker it is passed twice.

A test should pin down that the listener is in place before reset, and that keepOpen controls whether the activity stays open after the video closes.